The NorvaDor host activity no longer compiles against the reworked discover UI module. FollowedItem now lives in a data package, and the fragment exposes its screen name and edit state as properties and takes its callback differently. The activity needs to follow these changes so the followed-content screen builds and behaves as before: toolbar setup, screen tracking, and back press leaving edit mode.

Right now the activity imports FollowedItem from the old discover package. When a NorvaDorFragment attaches, it calls setCallback(this). It reads getScreenName() when it builds the screen wrapper, and in onBackPressed it checks isEditMode(). The fragment now keeps editMode as a public property with a private setter, and its callback field is typed as NorvaDorView, which the activity already implements. The screen name is probably a property on the fragment now too, and the callback is probably registered through registerCallback. I still need to check those two against the fragment. So I'll switch the import to com.jaltevio.discover.data.FollowedItem and use fragment.screenName, fragment.editMode and fragment.registerCallback(this).

This is an API adaptation only. The behaviour has to stay the same: back press while in edit mode still calls onEditModeClicked(), and otherwise it falls through to super. onBackPressed still assumes the fragment is already attached, so a lateinit access before attach is still possible. The check worth keeping in a test is that back in edit mode leaves edit mode rather than finishing the activity.